The global banner's skeleton loading pulse never visibly changes color. Both ends of the animation use the skeleton start color, so the pulse looks static. The banner should pulse between the theme's skeleton start and end colors, so loading is visibly animated, as the theme intends.

In globalBanner, animatePulse is called with both from and to set to KdsTheme.getColorScheme().background.skeleton.start. The comment above it admits that this gives no visible color change. Since the two endpoints are identical, the animation interpolates a color with itself. The banner skeleton sits still while the theme defines a distinct skeleton.end that is never used here. The fix is to pass skeleton.end as the to value and rewrite the comment to say the pulse runs from start to end, with its visible change depending on the theme's values.

I keep the animatePulse call and its from argument as they are. Only the target color changes, and the layout chosen by isShort is untouched. The header elsewhere takes a baseColor lambda, which is probably fed from this transition, but that still needs a look.

If a theme sets start and end to the same value, the pulse will still look static, and that is the theme's choice. A test should confirm that the animated color reaches skeleton.end at the pulse's far point and does not stay at start.